Several generated-style binding classes, including PurchasedPhotoBinding, do not build against the androidx data binding library. They refer to the binding component, the base-class methods and the root view by short, unclear names that the library does not provide. They also import the color and image binding adapters from packages that do not match where those adapters live now. All of these classes need to compile and behave as real data bindings, with the same observed slots, dirty flags and property ids as today. Until then the purchased-photo screen and the other affected screens cannot be bound at all.

Today PurchasedPhotoBinding takes an `androidx.databinding.e_2` as its binding component and calls `ViewDataBinding.i` to map its six view slots. It overrides `d`, `f` and `k`, and it calls `n`, `p` and `c` from its constructor and setters. Inside `d` it reads the context through a field called `e`. These names are unclear and none of them matches the public `ViewDataBinding` API. The `@Override` annotations probably fail because the superclass has no methods by those names. The calls likely fail as well, so the class cannot compile.

I can work out what each name means from how it is used. `i` receives the component, the root, a count of 6 and `sViewsWithIds`, and returns the bindings array, so it is `mapBindings`. `n` is called after the dirty flags are set, so it is `requestRebind`. `d` copies and clears the dirty flags and then applies images, colors and strings, so it is `executeBindings`. `f` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `k` dispatches on `localFieldId` to the per-variable change handlers, so it is `onFieldChange`. `p(slot, observable)` registers an observed variable, so it is `updateRegistration`. `c(id)` is `notifyPropertyChanged`. `e` is the root view, which the library exposes as `mRoot`, and `e_2` is `DataBindingComponent`.

The imports are a separate but related problem. `bindingadapters.ColorBindingAdapter` and `imageadapters.ImageBindingAdapter` do not match where the adapters now live. Sibling bindings use yet another spelling, `imageadapter`. I will point every binding at `unnamed.ColorBindingAdapter` and `app.image.ImageBindingAdapter` so they all agree. It still needs a check that those packages exist under exactly those names.

I will rename mechanically and not rework the logic, because the logic is already right and only the names are off. That means the same slot numbers and the same masks. The initial dirty value stays 8, and the 0xa and 0xc masks stay as they are. The observed slots also keep their mapping: drawables at 0, colors at 1 and strings at 2, with the local field count of 3 passed to super. The property ids passed to `notifyPropertyChanged` must not change either: 1 for colors, 3 for drawables and 5 for strings. They line up with the BR ids the siblings use, for example `SpotDetailBinding` uses 1 for colors and 3 for drawables. The setters call `super.requestRebind()` while some siblings call it unqualified. Both reach the base implementation, so I can leave that as it is. Writing a hand-made shim base class that keeps the short names would also work, but it would hide the real API and drift from the library, so I am not doing that.

The same rewrite applies to CartSigninBinding, SpotDetailBinding, TicketDetailDateItemBinding and the other bindings in the set. Each has the same constructor pair, the same `e.getContext()` reads and the same overrides. If any of them is skipped, the build still fails. The superclasses, such as FloatingActionBinding, probably take a `DataBindingComponent` in their constructors too, and that needs confirming. Switching to `mRoot` keeps null handling unchanged. When colors, drawables or strings are null, the values still stay 0 or null exactly as the comments describe.

A test should construct PurchasedPhotoBinding on an inflated layout and check that `hasPendingBindings` is true before the first pass and false after `executeBindings`. It should call `setColors`, `setDrawables` and `setStrings` and check that the right dirty bit is set and the matching property id is notified. It should also check that the title, subtitle and action button receive the strings, colors and qrcode image from the models. A null-model case should check that the texts are null and the colors stay 0.